The shop detail screen does not show the address and phone rows once the shop info has loaded. The rows are put into the shop list ListView, which probably rejects child views added directly, so the load can fail. The rows should appear in a plain container, the description should go through the fold/expand view's content path, and a reload should still give one set of rows.

Right now `ShopDetailLoadCallback.handleSuccess` rebuilds `activity.pageItems` with an address row and a phone row. It calls `removeAllViews()` on `activity.shopListView`, then `addView()` with the rows wrapped by `PageItemListView(...).buildItems()`. That field is a `ListView`. An AdapterView most likely throws on direct `addView`/`removeAllViews` instead of laying the child out, so the info block never appears and the callback probably stops before the description, prompt and attention button are set. A ListView is the wrong host for a single pre-built view. I don't want to wrap it in an adapter just to show one child. Instead I'll give the activity a `LinearLayout infoContainer`, looked up from `R.id.container`. The callback clears it and adds the built view. I still need to confirm the layout defines that id as a LinearLayout. I'm keeping the clear-before-add order so a reload doesn't duplicate rows, and I'll update the comment to name the container.

`descView` is a `FoldAndUpTextView`. I'll switch it to `setContent`, which is probably the entry point that drives its folding, and check that it accepts the decoded HTML. A null intro still maps to an empty string. The activity also needs to pass `ShopDetailLoadCallback` when it requests the shop info. A test should load the shop twice and expect exactly one set of info rows, and should show empty text when the intro is null.